The floor-ordering comparator in the unit comparison class repeats the same branch bodies for the combined ground-floor labels "EG/1.OG" and "EG/1. OG". It should be simplified so each outcome is written once, with unchanged sort order, and its doc comment should describe that behaviour plainly.

In compareEGwithX, the cases "EG/1.OG", "EG/1. OG" and "EG" each set result to EG.compareTo(X) and break, so the three bodies are identical. I can let the two combined labels fall through into the "EG" case and keep one body. The result is the same for all three inputs, and the reader can see at once that they are treated alike.

In compareXwithEG, result starts at 1, and the two combined-label cases only set it to 1 again. According to the doc comment, the default case also gives 1, so those cases are redundant and I can drop them. I still need to check the default branch to confirm it yields 1. Only "EG" on the left keeps X.compareTo(EG). I am rewriting the doc comment to say that any left value other than "EG", the combined ones included, gives 1. A test should pin the results for "EG", "EG/1.OG", "EG/1. OG" and an upper-floor label on each side, so the ordering stays the same before and after.